The coastal destinations list is built through an AlertBuilder helper, a name that says nothing about lists. The same helper is spread across several packages. The list should be built through the shared collection helper the rest of the app is moving to, with its contents unchanged.

Today `CoastalLocations.places` is a raw `List` made by passing a `Port[]` literal to `AlertBuilder.asList`. Several other classes also lean on an `AlertBuilder` for unrelated jobs: `lastIndex`, `throwIndexOverflow`, `coerceIn` and `clampInt`. These live in `lists` and `ranges`. The name misleads readers, and one helper name covering so many jobs makes the call sites hard to trace. Those sibling call sites are moving to `V3.d_2` members and `CollectionsKt`, so I am following the same route here. I will call `V3.d_2.k0` on the same array, as `HourlyForecasts.hourFields` does, and import `kotlin.collections.CollectionsKt` in place of `app.util.AlertBuilder`. The meaning of the short names `V3.d_2` and `k0` is unclear from these lines.

Order matters in this list. The doc comment notes that the state suffix is the only thing in the name string that tells the two Newports apart, so no entry may be dropped, merged or reordered. `CollectionsKt` is probably unused in this file after the switch, so it is worth a look whether the import should stay. A test should check that `places` has the same length as the array and that each `Port` sits at the same index with the same latitude, longitude and name.